Several customer screens are missing checks, and one feature is missing. On the wallet transactions screen, the balance in the first row can be cut off. Customers cannot cancel a table booking they have made; only admins act on bookings. On the catalogue pager, the page field should start at 1 with no "previous" arrow. Pressing the keyboard's own action key in that field should jump to the typed page. Bookings should be cancellable, and tests should cover all of this. The copied drawer-tapping helpers in the test classes should be one shared helper that fails loudly when a label is missing.

Right now the wallet test in ServicesJobsTest only counts the rows in the transactions RecyclerView, which is 3. A balance that is clipped still passes. I want to take the txtTotal view of the first row and check two things. First, getGlobalVisibleRect must return true. Second, the visible width must be at least Layout.getDesiredWidth for the text with that view's paint. So the whole string is really on screen, not just laid out somewhere. If the view is fully hidden, the first check fails on its own.

The booking test waits for "Pending" and then reads TableBookings at index 0. Once customers can cancel, I want an existing booking in place first. I'll seed a Terrace booking with status 0 before logging in, using the booking helper the admin test uses, which is probably shared now. That changes two things. "Pending" is on screen from the seeded row before the new booking lands, so I must wait for the picked date-time text. The server-side check has to read index 1. Then I take the row at adapter position 1 and tap its imgActionDelete, which must be shown. I pick action_delete from the popup and confirm with btnOk in the dialog. Then I wait until both "Pending" and "Cancelled" are on screen. On the server, the seeded booking must stay at status 0 and the cancelled one must be 3. This lines up with the admin side, where accept gives 1 and reject gives 2. One assumption needs a look: that position 1 in the list is the new booking. That depends on how the app orders bookings, so I'll check it before relying on it.

For the pager, the test fires IME_ACTION_SEARCH at edtNumber by hand. That passes whatever the field's imeOptions say. If the keyboard shows a different action, the real key would send something the handler ignores, and the test would not notice. Masking the field's own getImeOptions with IME_MASK_ACTION sends exactly what the keyboard key would send. I'll also pin the starting state: the page text reads "1" and imgPrevious is not shown. That mirrors the existing check that imgNext is hidden on the last page.

The local drawer helper builds a row view through the adapter's getView. It clicks every matching row without stopping and idles 100 ms. It also returns home even when no label matched, so a renamed drawer entry fails later with a confusing error. BrowseJobsTest and AdminJobsTest each carry their own copy, and the sort helper in BrowseJobsTest digs through the latest PopupWindow by hand. Rather than fixing each copy, I'll move one drawer(home, name) into ShopTestBase. It clicks the first matching row, idles 300 ms, returns home, and throws AssertionError naming the label if nothing matches. A shared choose(itemId) will pick popup-menu items, and the booking cancel and admin accept/reject flows need it too. Locally, drawer(name) just opens MenuListActivity and delegates.

With that, the ListView and DrawerItem imports go away here, and Rect and Layout come in. The other test classes drop their private drawer copies and popup plumbing, and the base class picks up the needed imports.

On the app side, each of these tests needs matching behaviour. The booking row needs a cancel action shown to the customer for pending bookings. The cancel flow must update status to 3 on the server and show "Cancelled". The page field needs the right starting state and must honour its configured action. The balance layout must leave enough width. Those changes are in other files and each test should pin one of them down.